When a comment request (load, add or delete) fails with an exception that has no message, the LiveData receives null instead of an error Resource. Screens then see neither success nor error, and observers must guard against null. Every failure should reach observers as an error state carrying some description, even when the exception message is missing.

In CommunityCommentViewModel, the catch blocks for fetching, adding and deleting comments post `e.message?.let { Resource.error(null, it) }`. Because `Throwable.message` can be null, a message-less exception results in a null value being posted to commentResponseData, commentAddResponseData or commentDeleteResponseData. The comment on the first block even admits this, which means observers have probably grown null checks. I want a failure to always produce `Resource.error`. I'll fall back to `e.toString()` when the message is missing. That string always exists and still names the exception class, which is more useful than a blank or generic label.

The same pattern is in the other view models, including CommentViewModel, the search, sign-in and sign-up ones, and profile. I'll update all of them the same way and drop the outdated comments. Observers that test for null may now be redundant, and that still needs a look. A test should throw an exception with a null message from the repository and check that the LiveData holds an error Resource whose message equals the exception's toString.